The business payment settings page for an account with several methods of payment cannot be reached. Today, tapping a business account row in the multiple method-of-payment layout of payment settings does nothing, and so does the corporate overview's matching callback. Both should open that account's business payment settings page with its methods of payment. The page should carry the billing account and, where there is one, the source it was opened from.

Right now the navigator only knows how to reach the single method-of-payment page. Its existing function renders BusinessPaymentSettingsSingleMopRoute, binds the billing account id and the navigation source, and navigates there. The multiple-MOP route, BusinessPaymentSettingsScreenRoute, has no navigator entry at all. That is why payment settings passes null for that slot and the corporate navigation passes an empty lambda. I'll add a sibling navigator function that mirrors the single-MOP one exactly: same arguments, same bindings, different route. Keeping the shape identical makes the two call sites symmetrical, and the route now takes the optional navigation source instead of default extras, so binding a null source falls back to the route's default.

Several other places change with it. The nav graph needs a composable destination for this route. The payment settings slot and the corporate callback get wired to the new function. The corporate callback passes its arguments as (source, id), so I swap them to the navigator's (id, source) order. A test should check that the rendered route carries the billing account id and the source, and that the route still works when the source is null.